The sports model classes, starting with Innings, map their JSON keys through an annotation imported as com.google.a.a.b and written as @b(a = "..."). It is unclear what that annotation is, and whether the JSON parser honours it. That makes the mappings hard to read and hard to trust. I want every field to be mapped explicitly to its JSON key through Gson's standard annotation. The key names and field types must stay exactly as they are, so responses parse into the same fields as before.

Innings is a Serializable model. Each field carries @b(a = "key"), and in every case the key equals the field name: bowlingTeam, battingTeam, batTeamSummary, batTeamWickets, batTeamRuns, bowlTeam, extraTotal, batTeamOvers, batTeam, inningNumber, extras and fow. The import and the letter names give no hint of what does the mapping. I switch each field to Gson's SerializedName with the same string, so the mapping is visible to anyone reading the class and plainly tied to Gson. I could drop the annotations, since every key matches its field name. I keep them explicit, though, because the binding then probably survives a field rename or name shrinking in a release build.

The field types stay as they are. bowlTeam remains a single BowlingTeam, separate from the bowlingTeam list. batTeam remains a BatTeam, not a BattingTeam. BatTeam is its own Serializable class with a teamName, which matters because Innings is Serializable. fow stays a String[], and getFow still hands back the array itself. The same import swap applies to the other model classes in the sports, money, category listing, new install and server variable packages, and any that are missing have to be written with the same keys. A test should parse a sample innings JSON and check four things: the scalar Strings fill in, bowlTeam and batTeam come out as single objects of their own types, extras and the two team lists fill in, and fow holds its entries. A Java serialization round trip of an Innings should also still work.